The transition-picking test in PhotoVideoEditorTest reads whatever in-duration the first transition already has and then checks that picking another transition keeps it. If that value happens to equal the new transition's default, the check passes even when nothing is carried over. The test should prove that a custom duration survives the switch.

Right now the test takes transitions.get(0).getInDuration() as it stands, clicks the choice at adapter position 2 in transition_rv, and asserts that the resulting CircleInTransition has the same in-duration. The stored value is probably just a default, and a freshly built CircleInTransition may well share that default. If so, the assertion says nothing about whether the activity copies the user's duration onto the newly picked transition. I'll set a distinctive value, 700, on the first transition before the click and assert exactly 700 afterwards. A literal keeps the intent obvious, and a default-to-default match can no longer pass by accident. I could compare against a value read back after setting it, but that adds nothing.

The rest stays the same. The test still checks that the picked transition is a CircleInTransition, still clicks effect_iv, and still expects the activity to be finishing. The test should pin down that a user-set in-duration carries over when the transition type changes. 700 should be a valid duration for the setter, but I still need to check that it differs from the CircleInTransition default.